In PecPhotoConditionDetector's face pass, the per-face landmark points come from a VenusHelper call that no longer matches the helper's landmark API. The detector should keep pairing each detected face with its landmark points from the helper's current extraction call. If extraction fails, faces should still be reported with empty landmarks, as they are now.

Today the face pass gets faceDataList from getFaceDataList on the source buffer at ImageRotate0. It then calls getFaceLandmarks inside runCatching and falls back to an empty list. Each face's landmarks are taken by index, and the points are scaled out of decoded-bitmap coordinates. VenusHelper's landmark entry point now appears to be extractExtraPoints, probably taking the same buffer and face list. Callers elsewhere are also being moved to renamed helper methods, such as detectFaces in AiTransferActivity. So the fix is a one-call swap, not a reworked pass.

I keep the runCatching and getOrDefault(emptyList()) wrapper so the fallback stays exactly as the comment describes. I still need to check that extractExtraPoints returns one entry per face, in the same order as faceDataList, and in the same coordinate space, or the scaling would be off. A test should pin down per-face landmark pairing and the empty-landmark result when extraction throws.